The live-data and event accessors in ConfBaseModel each name their single parameter after its type, in forms like zmConfLiveDataType, bOLiveDataType and zmAnnotationLiveDataType. These names are long and repeat the declared type. Some are awkward to read, with bOLiveDataType being the worst. They also make every accessor look slightly different even though all of them follow the same null-check-then-delegate pattern. The parameters across these accessors should be named consistently and concisely. Behavior, signatures, types and annotations must stay exactly as they are. This is a readability cleanup that makes the family of methods easier to scan and maintain.

Each accessor in this part of ConfBaseModel follows the same shape. The methods are getConfLiveData, getUICmdLiveData, getBOLiveData, getLeaveLiveData, getSceneEvent, getSceneLiveData, getShareLiveData, getDialogLiveData, getDialogEvent, getJoinConfirmEvent, getShareEvent and getAnnotationEvent. Each one is marked @Nullable and takes one @NonNull enum-like type argument. It returns null when this.viewModel is null. Otherwise it forwards the argument to either getMutableLiveDataProvider() or getSingleLiveDataProvider() on the view model. The doc comment above these methods already says they return null after onCleared, so callers must check before using the result.

The only problem is the parameter names. Each one mechanically lowercases the type name, which gives clumsy names like bOLiveDataType and very long ones like zmJoinConfirmMLiveDataType. These names carry no information the declared type doesn't already give. They also make twelve near-identical methods harder to compare at a glance. Every method takes exactly one argument and the type sits right beside it, so I'll name each parameter simply `type`. That name is short, uniform, and unambiguous in context.

I thought about more descriptive per-method names such as liveDataType, eventType or sceneType. That would bring the variation back and force a small naming decision for every method, and none of those choices would add meaning beyond the declared type. A single shared name keeps the pattern obvious. I also thought about folding the repeated null-check-and-delegate into a generic helper. The provider methods differ per type and split across two providers, so that would be a larger refactor with its own risks, and it isn't what is being asked. I'm leaving the method bodies structurally identical.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore cannot break callers or subclasses that override these methods. If an override uses different parameter names, that is still fine. The @NonNull and @Nullable annotations stay as they are, and so do the return types ZmMutableLiveData and ZmSingleLiveDataEvent. The null guard on this.viewModel is untouched. The one thing to watch inside each method is that every use of the old name is replaced. Each body uses the parameter exactly once, in the forwarding call, so I need to update that call in the same edit or the method won't compile. I also need to check that `type` doesn't shadow a field named `type` in ConfBaseModel or ZmBaseModel. If such a field exists, shadowing it would be legal but confusing. That still needs a look, though the bodies don't refer to any field besides viewModel.

Nothing else should have to change. Callers pass arguments by position and Java has no named arguments. Javadoc on other methods in the file might mention the old parameter names through @param tags. The comment above getConfLiveData doesn't, but I should scan the rest of the file for stale references.

Since behavior doesn't change, no new test is strictly needed. Existing tests for these accessors should keep passing. If there is coverage, it should pin down two things. First, each accessor returns null once viewModel is cleared. Second, when viewModel is set, each accessor hands the exact argument it received to the matching provider method. That confirms the rename didn't swap in the wrong variable or provider.